In the search suggestion list, when the typed keyword appears more than once in a suggestion, only one occurrence ends up highlighted rather than every match. All occurrences should be highlighted so users can see at a glance where their search term appears.

The adapter builds a SpannableString for each suggestion and loops over every Matcher.find() hit of the quoted keyword. It calls setSpan each time, but always with the same SearchNormalStyleSpan instance, created once before the loop. Spannable treats a span object as a single attachment. Setting an already-attached span again just moves it to the new range, so after the loop only the last occurrence keeps the highlight.

The fix is to create a fresh SearchNormalStyleSpan(0) for each match inside the loop, which gives every occurrence its own span. Moving the one allocation down also means nothing is created when the keyword isn't present. The exact-match branch and the Pattern.quote handling stay as they are. A test should feed a suggestion that holds the keyword two or more times and check that getSpans returns one span per occurrence, with matching start and end positions.